Tapping a result in the used-machine search list opens the wrong screen: it shows the new-machine details view instead of the used machine's own details. A used-machine result should open the used-machine details screen, identified correctly, so users see the listing they picked.

Today SearchErActivity.onItemClick takes the ErMachineListResponse at the tapped position and starts MachineDetailsActivity. It passes the row's ID under "id" and its NAME under "name". This list holds used machines, so sending them to the generic machine details screen is wrong. That screen probably looks up a different kind of record, so the user lands on the wrong or an empty page. The fix is to start ErMachineDetailsActivity instead. That activity expects the identifier under "mid", not "id", so the extra's key has to change with the target; switching only the class would still leave the details screen without its id. The "name" extra stays as it is. Once this happens, the MachineDetailsActivity import is no longer used and goes away.

The row comes from parent.getItemAtPosition. Header and footer rows can come back null, and that case still needs a look. A test should run a used-machine search for a known key, open the results, and tap the first real row. It should then assert that the started intent targets ErMachineDetailsActivity and carries the expected id under "mid".